Saving and stamping inspection photos has several faults. After a photo is saved, the source bitmap is destroyed while the shared bitmap pool still holds it, so later users of the pool can receive a dead bitmap. When saving fails partway through, the caller can still get a path for the edited image, even though the save did not finish. Before any login, the photo footer prints a date near 1970 instead of today. Black-border cropping trims only the left and top edges and breaks on an all-black image. All four should behave correctly.

In persistImage, once the edited image is written and the Foto record is updated, the code calls bitmap.recycle() on the incoming bitmap. createImage has already handed that bitmap to the pool, so recycling it directly leaves a recycled bitmap in the pool. I'll release it through the file's pool-aware recycle helper, probably already present, rather than stop recycling altogether. A test should save a mutable 40×30 ARGB_8888 bitmap, check that the returned path matches the stored caminhoEditada, and check that GlideBitmapPool.getBitmap for that size is not recycled. The catch block only prints the stack trace, so any path assigned before the failure is still returned. I'll reset caminhoFotoEditada to an empty string there and change the doc comment to match: an empty result now means failure in every case.

removeBlackBorder starts right and bottom at the full width and height and never updates them, so only left and top are ever trimmed. I'll start both at 0 and, for each pixel the loop keeps, raise them to one past its coordinate, which makes them exclusive bounds. If every pixel is black, right stays 0, and right - left would give a negative width to createBitmap. In that case I'll return the image unchanged. The test: a 5×4 black image with white pixels at (1,1) and (2,2) should crop to 2×2, and an all-black image should keep width 5.

In the footer, getLong("serverDateDiff", Date().time) uses the current time as the default. When nothing is stored, now minus now gives the epoch. The default should be 0, so the footer shows device time, and a test should check that the footer contains today's dd/MM/yyyy date.